The whole-gift-hall week-rank child page crashes when Android restores it after process death or a configuration change. This happens because the framework cannot build it without arguments. Restoring should no longer crash, so the room can relaunch the app cleanly instead.

Right now PlayFucGiftWholeHallChild1Fragment takes its RoomInfo only through the primary constructor. That means the class has no no-argument constructor. On a restore the fragment framework re-creates fragments reflectively through that empty constructor, so instantiation fails and the app crashes before anything else can run. According to the comment I'm adding, BasicActivity.onRestoreInstanceState already handles a restore by relaunching the app from the room. So the page only needs to be constructible. It does not need to restore real room data.

Giving mRoomInfo a default of RoomInfo() is the smallest fix. Kotlin then emits a no-arg constructor, and existing callers that pass a room are untouched. Moving the room into arguments would be the more conventional route, but it would touch every call site. The relaunch makes that unnecessary. GiftHallChildFragment gets the same treatment with an empty anchorId default. A test should pin down that both fragments can be instantiated with no arguments and that a restore does not crash.